When person rows are loaded, the first name and last name come out swapped. Each person's surname lands in the first-name field and the first name lands in the surname field. Loaded records need to carry each name in its correct field so that displays and later saves show the right values.

In loadRow, values are read from the ResultSet by position. Column 1 goes to setType. Column 2 goes to setFirstname. Column 3 goes to setName. Column 4 goes to setFonction. Each read is followed by a wasNull check that writes null when the column is SQL NULL. The symptom is that the names come out swapped. The likely cause is that the SELECT feeding this loader lists the name column before the firstname column, so the positions and the setters disagree. The other file changes probably touch the query or the column mapping. Those still need a look to confirm the order is type, name, firstname, fonction.

The fix I want is to keep reading by index and set the name from position 2 and the firstname from position 3. Each setter keeps its own wasNull check directly after its own read, because wasNull only reports on the most recent getString. Reading by column label would be sturdier, but it would break the positional pattern the rest of the loader follows. A test should load a row with different first and last names and check that each lands in the right field. It should also cover a null in either column.